The checkbox mode for a usable checkbox is named `Enable`, while sibling states are `Disabled` and `ReadOnly`, and other components (StepperBar, TextInputType) say "Enabled". This breaks naming consistency for callers. The usable mode should be called `Enabled` everywhere it is referenced.

Today `CheckboxMode` is a sealed interface with three data objects. The usable-state object is `Enable`, so it reads like a verb beside the adjectives `Disabled` and `ReadOnly`. Its KDoc and the interface comment use the same word, describing the integer state attribute as 0 Disabled, 1 Enable, 2 ReadOnly. Elsewhere in the library the word is "Enabled": the StepperBar docs, and the input decorations, whose default type is `TextInputType.Enabled`. I want to rename the object to `Enabled` and fix both comments so they match.

I choose a straight rename over adding `Enabled` and keeping `Enable` as a deprecated alias. An alias on a sealed interface would probably force callers' exhaustive `when` expressions to handle both objects. The mapping from the integer attribute (1 to this object) must keep its value. Every `CheckboxMode.Enable` reference still needs updating: the attribute parser, the checkbox composables and views, previews, and tests. A test should pin that attribute value 1 maps to `CheckboxMode.Enabled`, with 0 still mapping to Disabled and 2 to ReadOnly.